When an activity is resumed just as the delayed background check runs, the check can still clear the foreground flag and batch-insert. Its read of both flags and its write to the foreground flag are not atomic with the resume handler's updates. The app is then wrongly treated as backgrounded while it is visible. Resume and the check must not interleave this way.

Today the check runnable tests mIsForeground && mPaused and then sets mIsForeground to false. It runs on the handler's thread, and onActivityResumed sets mPaused = false and mIsForeground = true, probably from the main thread. Nothing orders these steps. A resume can land between the check's test and its write, and the check then overwrites the fresh foreground state. The comment says the flags should make a running check skip the batch insert, but that holds only if reading and clearing them is one step with respect to the resume handler's writes. Making the fields volatile would not close that gap, because the problem is a check followed by a write, not visibility.

I'll put the test-and-clear in the runnable, and the two writes in onActivityResumed, under the same monitor, ActivityLifecycleCallbacks.this. The decision goes into a local toBackground. The batch insert and its try/catch run outside the lock, so slow work never blocks a resume. Once the check has committed, a resume that arrives later does not undo an insert already started. It only restores the flags, which is fine. I still need to check whether onActivityPaused writes mPaused. If so, it should probably take the same lock. A test should interleave resume with the check and assert that mIsForeground ends up true.